The required-subscription dialog shown from the download action button still depends on the old universal-dialog base class, pulls the result dispatcher out of the global Koin container, reads its arguments by hand from a serializable bundle key, and uses the old design-system theme. The rest of the download-button feature is moving to the shared dialog, theme and navigation libraries, so this screen has to follow. It should keep its current behaviour: it always reports a dismiss result with the subscribed flag and the request identifier, and it closes itself when its cancellation event fires.

Right now RequiredSubscriptionScreen extends MainUniversalDialogFragment and overrides lowercase header and content lambdas. It wraps RequiredSubscriptionContent in the designsystem AppTheme. It reads its args through requireArguments().getSerializable("ARGS_KEY"). Each time it needs ScreenResultDispatcher it asks GlobalContext for it, once in onDismiss to send SubscriptionDismissResult and once in onViewCreated, where it collects the screen cancellation event and calls dismiss(). It also brings in the picture-in-picture marker interface under an import alias, HiddenInPictureInPicture as ComposeScreen. The neighbouring feature class is already switching to DescriptionParams, the shared DownloadButton and the new animation and test-tag helpers. This screen is one of the last places still tied to the old stack.

I'm moving the screen onto ComposeDialogFragment. That base asks for a dialogConfig, and DialogConfig.defaults() looks like the closest match to how the old dialog was shown, so I use it. The slots there are capitalised, Header and Content. Header stays an empty composable. Content keeps the same body, just wrapped in theme.AppTheme now. I'll import ComposeScreen straight from the pip package and drop the alias. For the args I use requireScreenArgs<RequiredSubscriptionScreenArgs>() so the bundle key and the cast live in one place and not as a string literal here. For the dispatcher I use ScreenResultDispatcher.getInstance() instead of reaching into the Koin global context. Going through the service locator would only keep the old coupling, and the companion accessor is what the navigation library probably expects now. Along with that, the result call becomes dispatch rather than dispatchResult. Cancellation goes through the free-function forms, getScreenCancellationEvent(dispatcher, args) and collectIn(flow, scope, ::dismiss).

The ordering has to stay the same. onDismiss sends the result before super.onDismiss, and it does that on every dismissal, including the one the cancellation event causes. The subscribed flag is only ever set by the subscribe callback and is never reset, so a plain close reports false. The collection stays bound to viewLifecycleOwner.lifecycleScope, which means it stops when the view is destroyed. The args are still read lazily with LazyThreadSafetyMode.NONE. I should check that requireScreenArgs reads the same key the navigation side writes when it opens this screen. If it doesn't, the screen will crash on open.

A test should open the screen and then close it without subscribing, and check that SubscriptionDismissResult(false, identifier) is dispatched exactly once. A second test should fire the cancellation event for these args and check that the dialog dismisses and still dispatches a result carrying the same identifier. It's also worth checking that subscribing and then closing reports true.